When the lock screen is hosted by a secure keyguard, each pre-blur of the wallpaper starts a worker thread that stays alive after the blur finishes. Repeated setups pile up idle threads. The worker should end once the blur is done, and a test should confirm it.

In CLockScreen, a secure keyguardCallback makes the code cast the background to a BitmapDrawable. It then submits a BlurTask to a fresh Executors.newSingleThreadExecutor() and keeps only the Future in blurFuture. Nothing ever shuts that executor down, so its worker thread waits for more work that never arrives. Each call leaks one thread. I will keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown lets the already-submitted blur run to completion, and the thread then exits. blurFuture.get() keeps working. A shared executor would also work, but it would need lifecycle handling elsewhere. That is more than this fix needs.

For the test, in secureHostGetsTheBlurredWallpaper I take a snapshot of the live threads before setKeyguardCallback. After the blur assertions, I join every new thread whose name starts with "pool-" for up to 5000 ms and assert it is no longer alive. The name check is a guess that the default thread factory names threads this way. Narrowing by name keeps unrelated threads out of the check.